The local variable holding the UI delegate in SetTitleWithBackground is spelled `uIDelegate`, with an odd capital I. It should follow normal camelCase like the sibling JS bridge methods, so the code reads consistently and is easier to search. Behaviour must not change.

Right now the method declares a `UIDelegate` local named `uIDelegate`. It starts as null and is set from `uiJsParam.getMUiDelegate()` only when `uiJsParam` is non-null. Later it is tested with `instanceof UIDelegateEx` to decide whether to run the title update through `JsMethodUtil.runOnUiThread` without needing an Activity. The name is odd: the capital I makes it look like an acronym split, and it does not match `uiJsParam` in the same method. ScreenWidthHeight uses the same spelling and gets the same fix, and other bridge classes probably do too, so I will search the project for `uIDelegate` before finishing.

This is a pure rename of a local variable. I change the declaration, the assignment and the `instanceof` check. Nothing else changes: the null handling stays the same, and so does the order in which the delegate and the Activity are resolved. No API or signature is touched, so callers are unaffected. Existing tests should keep passing unchanged, and a compile of the module is the main check that every use was caught.